Editing an existing promotion in the promotion add/edit dialog misbehaves in three ways. First, if any of the promotion's lines refers to an item that no longer exists, the item rows and their saved per-item values get out of step, so a price edited on one row can be stored against a different item. Second, switching the promotion type to discount more than once makes the percentage check on the reduce-amount field run repeatedly. Third, typing a non-numeric value in the "修改金额" dialog can crash the dialog. All three should behave correctly.

In edit mode the fragment builds mItems by going through pos_promH.getPOS_PromItem(), looking up each itemId with POS_ItemRead.getId and skipping ids that return null. The adapter, though, gets the full pos_promH.getPOS_PromItem() list alongside that filtered mItems. Inside the adapter the amount callback writes pos_promItems.get(row).setItemValue(...) using the row index from the item list. Once one item has been skipped, the two lists no longer match index for index. The edit then goes onto the wrong promItem, although it cannot fall past the end of the list, since the promItem list is the longer one. The fix is to collect a second list, mPromItems, in the same loop and add to it only when the item is kept. That gives the two lists the same order and length by construction, and the adapter receives mPromItems. I prefer this to dropping orphaned promItems from pos_promH itself, because that would change the model object before the user has saved anything.

The discount branch calls mReduceAmount.addTextChangedListener(percentWatcher) every time that type is picked. The listener is added but never taken off, so picking discount repeatedly stacks copies of the same watcher, and each one enforces the 0–100 bound on its own. Calling removeTextChangedListener on the same instance just before adding it keeps exactly one registration. The remove is harmless when the watcher isn't attached yet. The other type branches probably need a look too, to see whether they should detach the watcher. I'm not changing them here.

In the "修改金额" callback the value first goes through Decimal.getTwoDecimals for display, and only later through Double.parseDouble when it is saved. A value that can't be parsed, such as an empty string, a lone "." or "-", can get past the input type and then throw. I'll parse it once at the very start of the callback. If that fails I return, leaving the cell and the model as they were and the dialog open. The parsed double is then reused for setItemValue, so the saved value is the raw parse as before.

Tests should cover three things. An edited promotion with one missing item in the middle should put edits on the right promItem, and the last row's edit should land on the last kept promItem. Choosing discount twice should leave only one active watcher. Entering "." should leave the row's text and its itemValue unchanged.